In the credit history list, a row whose data fails to bind still shows the title, time and credit text from whatever entry used that recycled view before. Users can see wrong credit records. A failed row should show blank text instead of stale values.

Today onBindViewHolder in MineCredit_Adapter sets title, time and credit from list.get(position) inside a try block. The catch takes any Throwable and only calls e.getMessage(), which does nothing. RecyclerView reuses holders, so when a bind throws, every field not yet written keeps its text from an earlier position. The existing comment even says the recycled row keeps its old text. A throw partway through is worse: the row shows a mix of new and old values. A throw might come from a null entry or a bad index.

I'm keeping the swallow-everything behaviour, since changing that could crash the list. In the catch, I'll set all three TextViews to an empty string so a failed row is blank. Fields that were already written before the failure get cleared too, which is what I want. The comment needs updating to match. A test should bind a holder to a valid item, then rebind it to a position whose entry throws (for example a null element), and check that all three fields are empty.